The view binding classes, this one for zm_ptt_custom_notification_small included, depend on unclear helper types: an interface Y1.a_2, a lookup R4.a_2.v, and an AppResources holder for layout and id constants. That makes them hard to read and maintain, and keeps them apart from the standard AndroidX view binding API. They should follow the usual binding conventions while keeping today's inflate and bind behaviour.

Right now PttCustomNotificationSmallBinding implements Y1.a_2. inflate inflates AppResources.layout.zm_ptt_custom_notification_small with attachToRoot false and then adds the root to parent when attachToParent is true. bind sets id to AppResources.id.titleName and finds the child through R4.a_2.v(id, rootView). If that lookup returns null it breaks out of the missingId block so the missing id can be reported. I don't know what those two names are beyond their use here. I'm swapping in androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById(rootView, id) for the lookup (its argument order is reversed), and us.zoom.videomeetings.R for AppResources. That is the API generated bindings already use. Writing a local wrapper would keep the unclear names around. I still need to check that the R class really provides these layout and id constants and that the viewbinding artifact is a dependency of the module.

Control flow stays the same. The lookup still returns null when titleName is absent. The TextView cast still throws ClassCastException if the view has a different type. Calling attachToParent with a null parent still throws. The same swap applies to MessageTimeBinding, MessageLoadMoreBinding, SearchViewMoreBinding, NewPersonalContactFragmentBinding and probably other bindings too. A test should check three things. bind on the real layout fills in titleName. getRoot returns the LinearLayout. A root without titleName fails and names that id.